Several composables declare their composition-local handles with a project-local `CompositionLocalKey` type, though the values are Compose `CompositionLocal` objects passed to `Composer.consume`. This mismatch gets in the way of compiling the screen code against the real Compose runtime types. Local variables such as the content-colour and density handles in the register-picture appeal screen should be typed as Compose's own composition local. Rendering behaviour must stay the same.

In this file, two spots hold a composition local in a local variable typed `CompositionLocalKey`. One is the content-colour handle taken from `CompositionLocals.LocalContentColor`, which is consumed twice to get the icon's surface colour and the text's onSurface colour. The other is the density handle from `EditorStyleKey.LocalDensity` in `createFloatAnimation`. `Composer.consume` works with Compose's `CompositionLocal`, so the narrower local type probably isn't needed and only ties this code to an unclear helper type. The smallest fix is to retype these variables as `androidx.compose.runtime.CompositionLocal` and add that import. I won't add casts at the call sites.

The same pattern shows up in other screens: the first-message template, payment state, message notification, nickname field lambda, and flick composables. Those get the same retyping. One of them currently imports `unnamed.CompositionLocalKey`, and that import switches to the Compose one. I should check whether any remaining files still reference `CompositionLocalKey`, and whether the static fields like `CompositionLocals.LocalContentColor` are declared with a type assignable to `CompositionLocal`. Nothing at runtime changes, because the same objects are consumed in the same order. A compile check is the main test. A simple UI test could pin down that the icon and text colours and the float animation's density-based negated target are unchanged.